The map-tracking screen for freight has variable names that hide their meaning. In the freight position update, the coordinate string and its marker options are named as though they were a trip's source ("gettingFrom", "srcMarkerOption"), even though they hold the freight's current location. In the two helpers that parse "lat,lng" strings, the split result is called "yourarray". This misleads anyone reading or changing the tracking logic. I want these names to say what the values are. Behaviour must stay exactly the same, and this is a readability cleanup only.

The polling callback builds a "lat,lng" string from the freight's latitude and longitude. It passes that string to getMarkerOption and sets a resized "login" icon on the result. It then removes any existing freightMarker, adds the new marker, and moves the camera with changeMapCameraPosition at zoom 17. The local names, gettingFrom and srcMarkerOption, read like pickup-origin variables, probably copied from source/destination code elsewhere. That makes it look as if the freight is drawn at a source point. Both helpers split the string on commas into a value called yourarray. That name says nothing about what the list holds: first the latitude, then the longitude.

I'll rename the coordinate string to freightLatLng and the marker options to freightMarkerOption. Both now match the existing freightMarker field. In both helpers the split list becomes latLngParts. I'm leaving the structure alone on purpose. The string-based coordinate passing could be swapped for LatLng objects, and the split-then-parse logic is duplicated between the helpers and could be merged. Either change would alter signatures and error behaviour, and the comments already describe that behaviour precisely: getMarkerOption returns null when there is no comma and ignores parts after the second, and changeMapCameraPosition throws on a null string, a missing comma, or a non-numeric part. A pure rename keeps those contracts as they are and keeps the change easy to review.

These are all function-local names, so nothing outside the function bodies refers to them. Still, I should search the project for any other "yourarray" or "gettingFrom" that could get the same treatment. No test can tell a rename apart from the old code. The useful check is that the project compiles and that the freight marker still appears and updates once per poll, with the camera centred on it. If tests exist for the helpers, they should keep confirming the null return with no comma and the exception on bad input.